GifFrameLoader annotates its nullable frame callback and several nullable callback parameters with an oddly named `@Nullable4` annotation. It is not the standard AndroidX nullness annotation, so lint and Kotlin callers get no reliable nullness information from it. Other files are moving to the standard annotations. This class should do the same, so nullness contracts read and check the same way throughout.

Right now the `frameCallback` field and the parameter of `setFrameCallback` are marked `@Nullable4`. So are the `transition` argument of `DelayTarget.onResourceReady` and the `placeholder` argument of `onLoadCleared`. The class already uses `@NonNull` on the bitmap resource, but its import is probably not `androidx.annotation.NonNull`, and the origin of `@Nullable4` is unclear. Tooling that understands AndroidX nullness won't treat either one as a contract. The same cleanup is happening in neighbouring classes such as MicBgView and RequestLoader. So I'm importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` here and replacing every `@Nullable4` with `@Nullable`.

I'm not adding a parallel alias or keeping the old annotation next to the new one, because that would leave two vocabularies. Behaviour stays as it is. `onLoadCleared` still nulls the resource, and `setFrameCallback` still just assigns the field. One thing to check: any remaining `@NonNull` import pointing at a custom annotation has to be removed, or the new import will clash with it. Once every file stops referencing `Nullable4`, that annotation type may be deletable, but only after searching the project for other uses. There is no runtime effect to test, so a compile plus a lint pass is what should confirm the change.